The task-editing screen keeps the choices for its bottom-sheet pickers in fields named datas1 through datas5. They are filled by methods named initTime1, initTime2, initCount1 and initCount2. These names say nothing about what each list holds: the order time limit, the audit time, the counts for count type 2 and type 3, or the camera/gallery image chooser. Anyone reading the click handlers has to jump back to the initialisers to learn which list is which. This invites mistakes like passing the wrong list to a picker. The names should describe their contents, and the add-task screen should use the same names.

Right now the edit screen has five List<CommonItem> fields with numbered names. datas1 holds the 接单限时 choices, from 30分钟 up to 15天. Their sub-texts are durations in seconds and are sent as period_time. datas2 holds the 结单审核时间 choices, from 1天 to 7天, which are sent as audit_time. datas3 and datas4 hold the 做单次数 choices for mTaskCountType 2 and 3, and each includes a 不限 entry whose sub-text is "-1". datas5 holds the two image-source entries, and their ids 0 and 1 pick the camera or the gallery. The initialisers are named initTime1, initTime2, initCount1 and initCount2, so neither the index nor the method name tells you which picker a list feeds.

The trouble is simply readability. Under button6, the code picks datas3 or datas4 depending on mTaskCountType. Someone reading that has to remember that "3" means type 2 and "4" means type 3, and that off-by-one pairing is exactly where a swap could creep in. The comment above that branch even has to spell out the mapping.

I'll rename by meaning rather than by position. datas1 becomes timeLimitDatas, datas2 becomes auditTimeDatas, datas3 becomes type2CountDatas, datas4 becomes type3CountDatas and datas5 becomes imgDatas. The initialisers become initTimeLimits, initAuditTimes, initType2Counts and initType3Counts. I'm keeping the existing "Datas" suffix so the names stay close to the current style, rather than also changing the field types or folding the lists into a map keyed by picker. That kind of restructuring would touch behaviour, and the goal here is a pure rename. Keeping the lists as separate fields also leaves the setData calls simple. The list contents, the sub-text values and the order of the init calls stay exactly as they are.

The usages that need updating are the setData calls for the 接单限时 and 结单审核时间 windows and the two branches under button6. There are also two places where imgWindow is given the image list. The comment above the button6 branch names the old fields, so it has to be rewritten too; otherwise it would point at fields that no longer exist. It still notes that for any other count type the window is shown without new data being set. That behaviour is unchanged, and I'm not altering it here.

The add-task screen declares the same five fields and the same four init methods, and it is being renamed in the same way so the two screens stay parallel. I still need to search the project for any other reference to these fields or methods, for example a subclass or a helper that reaches into them. They have package-private visibility, so that is possible, although the init methods are private.

Since nothing but names changes, a compile proves most of it. A quick check on each picker is still worthwhile: the time-limit window should list 30分钟 through 15天, the audit window 1天 through 7天, type 2 should offer 3/5/10/不限, type 3 should offer 2 to 7 plus 不限, and the image window should still route id 0 to the camera and id 1 to the gallery. If there were a test, it should pin down that picking 不限 under type 2 or type 3 still yields "-1" as task_num, and that the chosen sub-texts reach period_time and audit_time unchanged.